The stored-intent validation in OfficeStoredValidation keeps a local called `accepted` that merely holds the intent's snapshot. The name suggests an accepted order, which clashes with the real acceptance checks. The code should say plainly what it tests, with no change in behaviour.

Right now the validation copies `intent.snapshot` into a local named `accepted` and then branches on `accepted == null || intent.kind == "refresh"`. The next statement computes `refreshAccepted`, which checks real acceptance through `result["acceptedAt"] != ONull`, and it reads `intent.snapshot?.string("kind")` directly instead of using the local. So "accepted" means two different things in a few lines, and the local adds nothing. A reader could easily take `accepted == null` to mean "not accepted" when it only means "no snapshot".

I will drop the local and test `intent.snapshot == null` directly. That matches how `refreshAccepted` already reads the snapshot. I chose this over renaming the variable because the snapshot is reached in only a couple of places and the property name is already clear. I still need to confirm nothing later in the function reads `accepted`, because removing it would break the build. The condition is the same, so existing tests for missing-snapshot, refresh and quote intents should pass unchanged. A test that pins down that a non-refresh intent with no snapshot still takes this branch would be worth having.